Loading WebPolyline fails: its static initializer throws while building its internal strings because they are empty. Any code that touches the class, including creating a polyline, breaks. The class should initialize cleanly, with empty strings handled like any other.

The static block turns each literal into a char array and runs a per-character XOR loop. Before the loop it sets `flag = false`, and it checks the end (`flag = len <= idx`) only after handling a character. So the first character is always processed before any bounds check, as the comment above the block says. With an empty literal, `len` is 0, and `chars[0]` throws ArrayIndexOutOfBoundsException. That happens inside a static initializer, so the class becomes unusable. I'll fix this by starting `flag` at `len <= idx` for each string. The loop then runs zero times when there is nothing to process.

For non-empty strings, `len <= idx` is false at the start, so their behaviour does not change. The comment about always decoding the first character will then be wrong, so I'll reword it. Other classes that use the same initializer pattern probably have the same problem and still need a look. A test should load WebPolyline without error, and should check that the resulting `temp` entries are empty interned strings.